The profile setup screen does not reliably treat its one-shot events as one-shot. After a successful save, an age confirmation, an expired session or a profile prefill, the screen calls view model operations that do not clear the flag in question. A later render can then show the toast again, pop or navigate a second time, re-open the session alert, or write the prefill over what the user has typed. Each of these events should act exactly once and then be cleared. The renderer should also match the view model and helper API that the rest of the social feature now uses.

The state renderer handles each one-shot flag by calling the view model and doing its side effect. The calls do not fit the flags. Prefill calls resetSaveState, ageJustConfirmed calls clearFormErrors, saved calls clearSaveError, and sessionExpired calls reset. None of them plainly clears the flag that was just handled. render runs again on every state emission, so a flag left set fires again. The toast repeats, popBackStack or the first-run navigation can run twice, and the prefill block calls setText on handleInput and bioInput again. Across the feature, the view models are being moved to one API: _uiState, showFailure, loadPerson and so on. These older names probably no longer match the view model.

I am giving each flag its own consumer: consumeAgeConfirmed, consumeSaved and clearSessionExpired. I could widen one general reset() to cover all of them, but that would wipe unrelated state such as the failure or the saving status in the middle of a render. For the prefill I call clearMessage, which I believe is the view model's call for dropping the consumed prefill. I need to check in the view model that it really clears prefill and nothing the user still needs. In the same pass I change the date-of-birth error to use the plain showError(layout, error) helper, and the error notice to call errorMessage as an extension on the failure. Both helpers need checking to confirm they exist with those signatures.

Tests should show that rendering a state with saved, ageJustConfirmed or sessionExpired set leaves that flag false in the view model. A second render must not repeat the toast, the back-stack pop or the session alert. The ageOnly and firstRun navigation should each run exactly once, and the prefill should not write over edits made after the first render.